The private chat presenter has fallen out of step with the chat page's contract. The contract now names the page callbacks differently, and the delete call takes the chat's UI message model rather than a separate delete-info object. The presenter still calls the page by the old callback names and still accepts the old delete argument, so the chat module does not build.

The presenter should match the contract while keeping its behaviour. That means the same events, the same null checks, and the same immediate notice to the page when a message is deleted. The private chat page should work again.

Today ChatPresenter reports to the view through getView().onChatMsgResult, onMessageUpdated, addMessages, onFirstMessages and onMessageDeleted(MessageDeleteInfo). Its deleteMessage takes a MessageDeleteInfo. The contract's view interface declares onChatMsgNetCallback, onMessageResent, onHistoryMessages, onFirstScreenMessages and onMessageDeleted(long localSeqId). The presenter side of the contract declares deleteMessage(UiMessage). None of the old calls resolve any more. The cause is only naming and signatures; the logic is fine.

I could add the old names back to the contract as extra methods, but that would leave two names for each event, and IMChattingView would have to implement both. The page is already moving to the contract's names, so the presenter should follow the contract. The plan:
- Rename each view call to the contract's name.
- Change deleteMessage to take a UiMessage.
- Pass the view only the message's sequence id, through getMsgUiSeqId, which is what onMessageDeleted(long) wants.

I still need to check that UiMessage exposes getMsgUiId and getMsgUiSeqId with the expected types. I also need to check that the arguments the presenter hands to onChatMsgNetCallback match its declared (IChatMessage, boolean, int, String, long) parameters.

The behaviour must stay as it is:
- A delete with a null getMsgUiId returns early and tells the view nothing.
- Otherwise the view is told at once, without waiting for the delete to finish.
- A null cargo still counts as no refresh; only refresh == 1 counts as one.
- The notifyView branch still picks between the sent and resent callbacks.
- Null history or first-screen lists never reach the view.
- Exceptions thrown by the view are still logged and reported.

A test should pin down all of these:
- Each presenter event reaches the renamed view method.
- A delete passes the message's sequence id.
- A delete with a null UI id never calls the view.
- Null message lists are not forwarded.